The callback for loading more messages is named AlternateMessageListCallback, which hides its purpose. The sibling review callbacks pair ReviewListCallback with ReviewListMoreCallback. The message callback should follow that pattern so readers can tell at a glance which request it handles.

AppDataHelper sends the message-list request that carries i_messageType through AlternateMessageListCallback. The class's own comment says it is a message-list request callback. Its name says nothing about paging. Next to ReviewListCallback and ReviewListMoreCallback, the matching name is MessageListMoreCallback. I'm renaming the class, its constructor and the source file together, and leaving its fields and body alone. The other choice, folding it into MessageListCallback, would change behaviour, and a rename shouldn't.

Besides the class itself, two call sites name it. One is the http.send call in AppDataHelper. The other is the CallbackRepliesTest entry that builds it with lists(73, 75, ...). The test keeps the same 73 to 75 range and only swaps the constructor. It should still pin down that each message in that range gets the same reply as before. The class is package-private, so other references are probably within the package, but I'll still search the project for the old name.